The application's media player accessor is being renamed across the project, and the media player view model still calls it by the old name, so it no longer builds against the application class. The view model should reach the same shared player controller under the new name, with playback, playlist handling and saved-progress behaviour unchanged.

The view model uses the application's player accessor in three places. It takes the controller once in the playerManager field initializer. It calls play with the selected media, the playlist and the progress limited before the end in one else branch. It calls play with the show wrapper and saved progress inside the static saveProgress; that method's name does not clearly match what it does. All three must switch to getPlayer, the application's new name for the accessor. The other callers (BaseActivity, the schedule and detail fragments, and tests such as ContinueWatchingFragmentTest) are moving to it in the same sweep.

I keep this a pure rename. The else branch could use the playerManager field instead of asking the application again. saveProgress is static, though, and cannot read the field, so I leave each call site as it is rather than change how it reaches the controller. No logic or arguments change, so there are no new edge cases. The main check is that the project compiles and that nothing still calls getMediaPlayer. The existing playback tests should keep passing, since they drive the same controller through the renamed accessor.